When a CMWAP billing attempt fails, the user never sees a failure message: the code only reads the failure text and drops it. The listener is also told through the failure path rather than the error path. The same thing happens in the other billing callbacks and in the billing task. The user should see a short failure notice, and hosts should get error code 8 through the listener's error callback.

In CmwapBillingCallback's failure handler I dismiss the progress dialog and clear the repeated-billing entry for the order. Then, inside a BillingActivity, I call CommonUtil.readAssetText with ResourceLookup.getId("gc_billing_fail"), but only while the network is still CMWAP, and switch to a view of type 2. Outside an activity I make the same read and then call view.listener.onFailure(8). readAssetText returns text, and the result is thrown away, so nothing reaches the screen. Looking the message up as an asset id is probably the wrong kind of resource as well. The fix is to show a toast with the string id from ResourceLookup.getStringId. The other sites, BillingFailCallback, BillingTask and VericodeFetchCallback, do the same read, so I change them the same way.

For the listener, code 8 is a numeric error code, and it belongs on onError rather than onFailure. The CMWAP-only condition and the switch to view type 2 stay as they are. I update the comments too, so they talk about showing a toast. A test should check that the toast appears with the gc_billing_fail text, and that onError(8) reaches the listener when the host is not an activity.